The email dialog in NovoBancoDialog builds its AlertDialog with calls like p, l, v, t and a, whose meaning can't be read from the names. Every other dialog in the sync module has the same problem, so these screens are hard to read and maintain. The builder calls should use the normal readable AlertDialog.Builder method names, and the dialog should behave exactly as it does now.

In onCreateDialog, builderSingle gets a positive button with the "fechar" string and an empty click listener. It gets a negative button with the "transmitir" string and a null listener, the inflated view v, and the title_dialog_email title, and then the dialog is returned from a(). From the arguments and the order of the calls, these correspond to setPositiveButton, setNegativeButton, setView, setTitle and create. The same mapping holds in DialogTokenSincronizacao, where d is setCancelable, while in EmailUtil d is setCancelable and w is show but the String overloads of setPositiveButton, setNegativeButton and setTitle are q, m and u. I rename the calls one to one and keep the arguments and order the same. That includes the null negative listener, which the dialog probably wires up later. Behaviour should not change.

The same renaming is going through SincPresenter, the token dialog, EmailUtil and other files. The code has to compile against the real AlertDialog.Builder API, so I should check the Builder import here before I change anything. Nothing calls for a test. A manual check should confirm the title, the view, both button labels, and that "transmitir" still does its job.